JSBridge duplicates values that are defined elsewhere. It has its own copy of the reward-video placement id, and it checks for "no network" against a hard-coded Chinese string that has to stay identical to the one AppLogHeader returns. If either source value changes, JSBridge quietly falls out of step: the offline restart prompt stops appearing, or events carry a stale rit_id. Each value should have one source of truth.

JSBridge.placementId is currently the literal "102070460". It is sent as rit_id on every reward-video event, and it probably duplicates the id that LGRewardVideoUtil already holds. The offline check in the startup path and in nativeCallJs_RestartAPP compares AppLogHeader.getNetWorkType against the literal "没有网络". A comment already warns that this literal must match AppLogHeader.NETWORK_UNKNOWN or the check never fires. That comment is the real problem: it relies on people remembering. Referencing the constants directly removes the risk, so placementId will point at LGRewardVideoUtil.placementId and both comparisons will use AppLogHeader.NETWORK_UNKNOWN. I can then drop the warning comment.

I am tidying a few nearby spots for the same reason. The permission fallback in AppLogHeader will return its 4G constant instead of a bare "4G". I am removing the unused TODO flag. MainActivity's SDK check will use Build.VERSION_CODES.P instead of 28. Behaviour should not change, provided the constants hold the same values as the literals they replace, and I still need to confirm that for both NETWORK_UNKNOWN and the placement id. A test should check that getNetWorkType's no-network result equals NETWORK_UNKNOWN, and that the offline branch triggers the restart tip.